In the group task tab, lists longer than 10 items are meant to be cut to the first 10 before the extra entry is appended. Instead, several items beyond the tenth stay visible. Both tab types should show exactly the first ten items, followed by the appended entry.

In `updateItems`, both branches try to trim `tasks` by removing the last element inside a loop whose bound is `i < tasks.size() - 10`. The bound is checked again on every pass. Each removal shrinks the list while `i` grows, so the two meet in the middle. Only about half of the surplus is removed. With 14 items, for example, the loop stops at 12 instead of 10. The `BusyTask` entry is then appended after too many items.

I'll take the surplus, `tasks.size() - 10`, once when the loop starts and count it down to zero, still removing from the end each time. That is the smallest change, and it keeps the existing structure and comments. A `subList(10, size).clear()` or a `while (size > 10)` loop would also work. Counting down, though, lets me apply the same shape to the identical loop in `GroupShoppingFragment`. The `> 10` guard means a list of 11 needs one removal. A test should feed in lists of 11 and 25 items for each `tabType` and expect the first ten in order, followed by the appended item.